The dashboard crashes whenever the profile endpoint answers successfully but with a body that is not JSON, lacks the "data" or "personalInfo" section, or has no image or name. A bad profile reply should be handled like a failed request: the app keeps running without a profile.

Today, when `MIService.get` on the profile URL returns `Result.Success`, the view model parses the body with `JSONObject`, calls `getJSONObject("data").getJSONObject("personalInfo")`, maps the result with Gson to `PersonalInfo`, and passes `imageUrl` and `employeeName` to the callbacks. `JSONObject` and `getJSONObject` throw on a malformed body or a missing key. This runs inside `viewModelScope.launch` on IO, and nothing catches the exception there, so it probably takes the app down. A missing image or name probably reaches the callbacks as null from Gson and would throw too if they take non-null strings.

I could switch to `optJSONObject` and check each step for null, but that would not cover Gson leaving fields null. So I wrap the whole parse-and-notify block in one try/catch and print the same "error getting profile" message the non-success branch prints. That way every kind of bad reply ends the same way as a failed request. Nothing in the block suspends, so catching `Exception` should not swallow coroutine cancellation. A test should serve a non-JSON body and a body missing "personalInfo", then check that the dashboard stays up and no profile is applied.